The frame-category grid screen, which lists one category's frames, downloads and unpacks frame zips, and sends a picked photo through the crop screen, no longer fits the rest of the app. It extends a base class with an unclear name and calls helper, Retrofit and back-navigation members through names the project's current helpers and libraries no longer use. The sibling category screen and the frame editor already use the standard AppCompat base and the shared helper package. This screen should build against the same APIs and keep its current behaviour: loading, ad banner, header text, crop result and back button.

Today the activity extends `h_2` and keeps a static `activity` field of that type. Its nested `FrameAdapter` stores the context as a private plain `Activity`. Everything else goes through short or stale names. `loadCategories` calls `.b(ApiInterface.class)` and `.z(...)` on the Retrofit chain. The download task and `onCreate` ask `networkHelper.isOnline()`. The crop result sets `ImageCache.savedBitmap` and writes `prefs.key`. The back image calls `AdHelper.close()` and then `f.a()`, whose meaning is unclear, though it probably triggers back navigation. The header reads `CategoryTitles.titles`.

The cause is that the helpers and base classes around this screen have moved on. The sibling category grid now extends `AppCompatActivity` and imports `AdHelper`, `CategoryNames`, `ImageCache`, `NetworkHelper` and `PrefsHelper` from `com.callenia.photoframeeditor.helper`. It also calls `isConnected()` and `loadBanner`. The frame editor activity now extends `AppCompatActivity` as well. This file still uses the old vocabulary, so it will not compile alongside them.

I will bring this file onto the same names rather than add aliases or wrapper methods to the helpers. Aliases would keep two names for one thing, and the other screens have already settled on the new ones. So I swap the base class to `AppCompatActivity`. The Retrofit chain becomes `create(...)` and `enqueue(...)` with the same `LightLikesCallback`. The connectivity checks use `isConnected()`. The crop path stores `ImageCache.originalBitmap` and writes the URI under `prefs.photoUriKey`. The header reads `CategoryNames.names.get(itemClicked)`. For the back image I call `AdHelper.release()` and then `getOnBackPressedDispatcher().onBackPressed()`. That goes through the standard dispatcher, so any registered back callbacks still run. In `FrameAdapter`, the `activity` field becomes a public `LightLikesGridViewActivity` and `data` becomes public. The callback or other code probably needs to reach them, and that still needs a look.

There are edge cases to consider. Casting the constructor context to `LightLikesGridViewActivity` means the adapter fails at once if something else ever builds it with a different context. I should confirm it is only created from this activity. The header index defaults to 0 when no "position" extra arrives. An index past the end of `CategoryNames.names` would still throw, as it does now. `categoryName` must still be read from "CName" before `loadTask` runs, because `loadCategories` sends it. Only crop mode 1 should save the URI and open `MagicEffectFrameActivity`. If `f.a()` did anything beyond going back, moving to the dispatcher could drop it, so I will check its meaning.

Several other places have to match. `NetworkHelper` must expose `isConnected()`. `AdHelper` needs `release()` and `loadBanner`. `ImageCache` needs `originalBitmap`. `PrefsHelper` needs `photoUriKey` and `editor`. `CategoryNames` needs a `names` list. `ApiClient.getRetrofit()` must return a real Retrofit instance. `LightLikesCallback` must accept this activity and work with the now-public adapter fields. Any code reading `savedBitmap` or the old prefs key has to move to the new names, or the editor will see nothing.

For tests, I want the screen to open with a "CName" and "position" extra and check three things. The header shows the matching entry from `CategoryNames.names`. The category request is sent with that name, and the grid fills from the callback. The banner appears only when `isConnected()` is true. A crop result in mode 1 should leave the bitmap in `originalBitmap`, store the URI under `photoUriKey`, and start the frame editor. Tapping `imgback` should release ads and leave the screen.